The comment list screen, along with several other screens, no longer builds cleanly because the response and model classes it fills, such as the comment record, its nursing-project entries and the paged query result, now expose ordinary Kotlin properties with nullable types instead of Java-style getter and setter methods. The screen should compile against the models as they are now and use them idiomatically. Paging, end-of-list detection and the mapping of each server field into a comment record must behave exactly as they do today, since users depend on this list to review and rate nursing visits.

Today CommentFragment fills each ResComment through setter calls like setPlanId, setNurseName and setSignOutTime. It fills each ResComment.NursingProjects entry with setNursingNum, setProjectName and setProjectDesc, and the paged result with setDataList, setPageNo and setTotalPage. When rendering, it reads the list back with getDataList(). Those calls assume the models are classes that expose accessor methods. The models are probably now Kotlin classes with var properties, and Kotlin code cannot call a Kotlin property through getX or setX names, so every call site fails to compile.

The fix is to switch to property syntax: planId, planDetailId and the rest are assigned from r2201 through r2209 as before, the project fields from r2219, r2218 and r2220, and then dataList, pageNo and totalPage. Some fields such as zydScore already use property assignment, which suggests this is the intended style. I could instead add @JvmName annotations or keep explicit setter functions on the models so the callers stay unchanged. That would leave two styles side by side and fight the language, so I am not doing it. Since dataList is nullable, the render path keeps its non-null assertion as dataList!!, just as it already asserts data!!.

The same model change touches other callers. NursingFragment, ServeContentDetailActivity and AdvisoryFragment need to pass a MutableList to addDynamicVideo. MyEvaluationFragment and HomeFragment need explicit !! on dataList, companyNumber and Weather.data. In HomeFragment, isLogin is now called as a function. Other screens that use these models still need a look.

Behaviour must not drift. The null checks on t.data!!.list and bean.r2217 still guard the loops. pageNo is still the fragment's own page counter, and totalPage still comes from t.data!!.pages, so checkInfo keeps detecting the last page the same way. A test should feed a paged response through the mapping and check that each r22xx field lands in the matching property, including the projects' name, count and description. It should also check that a response whose page equals its total page count stops load-more, and that a null list or null project list leaves an empty, non-crashing result.